The assistant's dialogue settings object only builds the knowledge-card web view. It keeps no state about the request in progress, so the dialogue cannot remember an intent that is waiting for a follow-up. It needs a per-request intent that gets cleared before each new request. Otherwise a stale intent could carry into the next question.

Today AthenaConfig is a stateless singleton reached through getInstance(). Apart from the constructor, all it does is createKnowledgeView for a URL. The dialogue work around it is growing. Messages now carry an intent, slots and the request they answer, and a presenter sends text-understanding requests. That code probably needs somewhere shared to record the intent a request is still waiting on, and it should be readable from wherever the answer is handled.

I'll put the state on this existing singleton rather than threading it through every caller. It will be a nullable pendingIntent with a getter and setter, plus a reset() that clears it. The class comment should say this state is per request and is reset before a new one. The main edge case is forgetting to call reset(). The request-sending code still needs a look to make sure it resets first. A test should check that a set value reads back, and that after reset() the getter returns null.